The two handler fields in Study67 are called `handler` and `secondHandler`. These names don't say what each one does. One takes the formatted definition from the text format thread, and the other takes the pinyin from the text load thread. Readers have to trace the senders to tell them apart. The fields should be named after what they carry, and all uses should follow.

Study67 keeps a Study67HtmlHandler in `handler` and a Study67TypefaceHandler in `secondHandler`. Both are built in onCreate on the main thread's Looper. Study67TextFormatThread sends the definition string to `study.handler`. Study67TextLoadThread queries HanziDatabase for the pinyin and sends it to `study.secondHandler`. The code works, but the names are generic. They also lean on the class names, which talk about HTML and typeface rather than the data. Renaming the classes would touch more code for less gain. The field name is what the worker threads read at the call site, so I rename the fields to `sampleHandler` and `pinyinHandler`.

This is a pure rename with no change in behaviour. The construction order, the looper, and the message contents all stay the same. Both worker threads have to switch to the new names at the same time or the build breaks. I should also search the rest of the project for any other access to these fields, since they are package-visible. No new test is needed. The existing flow should still show pinyin and the sample text as before.